The home screen content class no longer fits with the rest of the app. The other screens and the scanner task now take their state holders, countdown state, coroutine scope and callbacks as the project's shared runtime types. The home screen still expects the older ones, so its callers cannot hand it what they now hold. Its title also draws on a brand palette instead of the app theme colours the other screens use. The home screen should take the same types as its neighbours and pass callbacks the dial and device card accept, while rendering and behaving exactly as it does today.

Right now HomeScreenContent stores the view model as a CoroutineScope, the countdown as CountdownState, and the UI, selected, expanded, toggle, menu and confirm states as MutableState. Its constructor takes the same types. During composition it reads remainingSeconds() from the countdown and casts the remembered PageIndexAction to Function1 before handing it to ChannelDial. It compares the remembered slot against ComposeDefaults.Empty, typed as SlotMarker. It passes two ActionCallback objects straight into DeviceStatusCard. The title text takes its colour from BrandPalette.primary.

The rest of the code base has moved on. ScreenAction and ScentScreenContent2 already hold s0.V_2 for their mutable state. ScannerStartTask now carries s0.V_2 and s0.Z_2 and wraps its handler with b7.e_2.of before building the analyzer. ActionLambda already colours from AppColors. So the home screen is the part that no longer fits, and its callers now hold values of the shared types.

I'll switch the fields and constructor parameters to b7.e_2 for the scope, s0.Z_2 for the countdown, and s0.V_2 for every state, and retype the local copies in invoke to match. The countdown read becomes e() on s0.Z_2, which I expect is the remaining-seconds accessor. The sentinel local takes the type ComposeDefaults.Empty now has, runtime.Sentinel. The page action cast becomes L6.c_2, the function shape ChannelDial takes. The title colour moves to AppColors.primary.

I could make DeviceStatusCard accept ActionCallback again, or change the remembered objects to implement the new function interface. I'd rather not touch the card's signature from here. Instead I'll pass the two callbacks as actionCallback::invoke and actionRunner::invoke, which adapts them at the call site and leaves the remembered objects alone.

There are trade-offs to watch. A method reference is a new object on every recomposition. If DeviceStatusCard relies on stable parameters to skip, it may now recompose more often. That costs performance but gives the same behaviour. A method reference also dereferences its receiver when it is created, so a null would fail here rather than inside the card. Both values come from remembered slots that are filled before use, so that should not happen. The cast to L6.c_2 only holds if PageIndexAction implements that interface; I still need to check this, or the cast fails at runtime the first time the group runs. ControlScreenContent gets the same fields passed through, so its constructor must accept the new types as well, and the call site in SectionCards stays as it is. Every caller that builds HomeScreenContent has to supply b7.e_2, s0.Z_2 and s0.V_2 values. The getValue() reads on the UI state feed ScentFiveChannelState, so s0.V_2 must expose getValue with the same meaning.

A test should check that the screen composes with the new types. The title should show in AppColors.primary. The dial should show the countdown's current remaining seconds and the GATT readiness and per-bay percentages from the UI state. Changing the page through the dial's callback should reach the countdown. Both device-card callbacks should still fire their underlying actions when the card triggers them. The remembered page action should be created once and reused across recompositions.